The generated deserializers, such as the one for AccountApi$VerifyBody, wrap the structure decoder in the project's own ElementDecoder instead of using the kotlinx CompositeDecoder returned by beginStructure. They should use the standard decoder directly, the same way across every model, so decoding has no extra layer.

Right now deserialize in AccountApi$VerifyBody calls decoder.beginStructure(descriptor) and passes the result through ElementDecoder.of before reading email, code and the DevicePayload. The same wrapping repeats in the other AccountApi bodies and replies, in Series, and in SignInReply. beginStructure already returns a CompositeDecoder, so the wrapper only adds a second layer with its own type that every serializer depends on. I'm removing that dependency by typing the local as CompositeDecoder and dropping the of call. I keep the variable names as they are, even the odd ones like beginStructure and elementDecoder, so that the rest of each method keeps compiling without edits.

This only works if every element read later in the method is a real CompositeDecoder method, so I still need to check each call site for ElementDecoder-only helpers. Once no references remain, ElementDecoder itself can probably go, but I'll confirm that first. A round-trip test for VerifyBody should pin down missing optional fields, unknown keys, and the nested DevicePayload.